Language files bigger than about three kilobytes don't load. Reading one fails partway through and returns nothing, so translations with longer texts can't be used. Resource files of any size should be read whole, and a failed read shouldn't leave its stream open.

In bytesFromFile the bytes go one at a time into a fixed byte[3072] and pos is advanced with no bound check. A resource longer than that throws ArrayIndexOutOfBounds. The catch prints the trace and the method returns null, so getParsedLanguage gets nothing for a long language file. I could raise the fixed size, but that only moves the limit. I could switch to a ByteArrayOutputStream, but the rest of the method works on b and pos. So I'll keep the array and double it with System.arraycopy whenever pos reaches b.length, which keeps the loop as it is.

The catch path never closes the stream, so I'll close it there. That means declaring is before the try, so it may still be null when the resource is missing. Whether the normal path closes it still needs a look. The test should write a UTF-8 file, with a BOM, of well over 3072 bytes, and check that getParsedLanguage returns its last label intact.